Saving a course whose data field is null crashes instead of storing the record, and loading tracking records fails on the course code. Course saves should accept a null data value and store it as null, while still using the file name for empty data. Loading tracks should no longer depend on a course code column.

When a CourseBean is written, the code calls equals("") on getData(), so a null value throws. The existing comment says getData() must not be null here and explains that calling equals on it would throw. I am flipping the comparison to "".equals(getData()). That keeps the current rule: an empty string with a non-null mFile stores mFile.getName(), and any other value, null included, goes into "data" as it is. I prefer this to adding an explicit null check, because it keeps the condition short, and I am rewriting the comment to say how null is handled.

The track loader reads "courseCode" with getColumnIndex. If that column is not in the cursor, the index is probably -1 and getString fails. I will set the course code to an empty string. Callers that use getCourseCD on tracks still need a look. Tests should cover a null, an empty and a non-empty data value, and check that tracks load with an empty course code.